The test helpers have been copied and pasted across the suite. Several test classes each carry their own depth-first search for a WebView in a view tree. Several also carry their own "register a phone by SMS and save it as the device login" routine. The copies have drifted: some check that the SMS request and registration succeed and some don't. The login tests use the same patterns too. I'd like a single shared version of each in the common test base, used everywhere. Behaviour should stay consistent and failures should show up at the step that actually broke.

Right now LoginTest has a private webView(View) that walks the decor view depth-first and returns the first WebView. WebPageTest and HomeTest each have their own private find(View) that does exactly the same thing. Registering a user is duplicated in MineTestSupport, HomeFeedsBase, MessageTest and WebPageTest. Each copy posts getSms and registerByMobile, converts the data with Gson into UserLoginInfoBean, and saves it through ConfigInfoManager. LoginTest's social-login test does the two steps by hand: it calls register and then saveLoginUserInfo. Only some copies assert a 200 code, so in some tests a broken SMS step would surface later as a confusing failure.

I'll move both helpers up into AppTestBase. The view search becomes a generic find(View, Class<V>) rather than one tied to WebView. It uses isInstance and cast, so it returns the first match of any view type and still returns null when there is none. That keeps every caller's behaviour the same. newUser wraps the existing register and then saves the login. I'll also make register assert that getSms answers 200.0. That way every path through newUser gets the check that MessageTest had, instead of each caller deciding. Keeping register separate still matters for tests that need an account which is not logged in on this device.

In LoginTest, the two licence and privacy assertions change to find(decorView, WebView.class). The private webView helper goes away, and the social-login test uses newUser. The other classes drop their local copies and the imports that go unused: Gson, ConfigInfoManager, UserLoginInfoBean, Map and ViewGroup, where nothing else needs them. The subclasses' newUser must be removed rather than left in place, so that they don't silently hide the base method. The existing tests are the check here. The web pages should still load fb_licence.html and fb_privacy.html, and the profile should still show the phone number of the new user once that user is logged in.